The download handlers still extend and implement the short-named function types j.q.b.k_2 and j.q.a.l_2. They call null checks through j.q.b.j_2 and override a method named A. These names are opaque. The handlers should use the standard Kotlin Lambda, Function1 and Intrinsics types, so the code is readable and consistent with the rest of the download UI.

DownloadsViewModelHandler currently extends j.q.b.k_2 and implements j.q.a.l_2. It overrides a single-argument method A that casts its argument to ActionPresenter, null-checks it through j.q.b.j_2.e with the label "viewModel", requires the fragment to be non-null and returns kotlin.Unit.INSTANCE. Nobody reading it can tell that it is a Kotlin one-argument function. I want it to extend Lambda<Object>, implement Function1<Object, Object> and override invoke. The null check becomes Intrinsics.checkNotNullParameter with the same label, so behaviour stays identical.

This cannot be done in isolation. DownloadViewModelConsumer passes this handler to LiveBinder.observe, so observe probably needs to accept Function1, and that still needs a look. The sibling handlers, listeners, observers and the lazy holder are moving to the same standard names, so I should keep them consistent. A test should check that invoke with a null view model throws and that a valid presenter returns Unit.